The passenger forms and the city and station searches have rules nothing checks today. Forms should accept 15-digit ID numbers (births in the 19xx years), accept a real leap day, and reject a birth date the month doesn't have. Search should highlight the typed word literally, brackets included. Tests should pin these down so a later edit can't quietly break them.

IDCardUtil.isIDCard and CommonUtils.matcherSearchTitle carry rules users depend on, and the app-rules test class has no test for either. I mean to add tests against the current code, not to change it. I still need to confirm that each rule holds today. For IDs I want three cases. First, a 15-digit number, 450103900101123, which should read as 1990-01-01 and pass. Second, an 18-digit number ending in X with a birth date of 1992-02-29, which should pass because 1992 is a leap year. Third, 1990-02-30, which should fail. The 15-digit case matters because the year has to be taken as 19xx. The leap-day case stops a day check from getting so strict that it turns away real dates.

For the highlight, the risky input is a keyword such as "(东". If the keyword is probably fed to a regex, that is an unclosed group and will throw or mismatch. Searching "南宁(东站)" should give exactly one ForegroundColorSpan, from index 2 to index 4. Checking the count and both bounds catches extra matches as well as misplaced ones. The class already runs under Robolectric, so SpannableString works without a device.